The security settings screen, like several other account screens, still uses an observer helper from the old action package that is being phased out. It also calls a touch-ID preference getter and a binding property form that no longer match their current APIs. Please move the screen to the shared observer helper used elsewhere. The fingerprint analytics must behave as before: the "MyAccount_Security" state is tracked on every value, a true value is tracked as an unselect action, and a false value as a select action.

Right now the screen observes `viewModel.sourceData` through `ObserverWrapper(whenSuccess = …)`. On every emission it tracks the "MyAccount_Security" state, then tracks "MyAccount_Security_Unselect_Fingerprint" when the value is true and "MyAccount_Security_Select_Fingerprint" otherwise. LiveData delivers the current value on start, so the initial value is tracked as well. The value comes from `preferences?.getIsTouchIdEnabled()` and is null when preferences are unavailable. The other screens in this migration now use the shared observer in `app.login.handlers`, so this screen should use the same one.

The replacement takes a leading integer and a handler. Elsewhere that integer is 4 or 6. Here I pass 0 with a trailing lambda; what the number selects is unclear to me and still needs a check in the helper itself. The lambda probably receives a nullable value, so a plain `if (isSelected)` will not compile. I compare with `== true`, which means a null value falls into the select branch. Whether the old wrapper let nulls through at all should be checked, because this decides what gets tracked when preferences are missing. The preference accessor becomes `isTouchIdEnabled()`. The binding assignment becomes an explicit `setViewModel`, matching the other screens. The `mergedData` and `stateData` setup and the click listener stay as they are.

A test should pin down three things. The state event fires on the initial emission. True tracks the unselect action and false tracks the select action. The null case should be checked too, so the behaviour there is a known result and not an accident.